The web page composable leaks WebView instances when it leaves composition or its URL changes. Also, when the page string changes, the saved state from the old page can be restored into the new WebView. Each WebView should be released when done, and saved state should belong only to its own page.

Right now `savedState` is kept with `rememberSaveable` with no key. The `webView` itself is keyed on `str`, so a new WebView is built when `str` changes, but `savedState` survives that change. The `DisposableEffect` on `webView` and `savedState` saves the old view's state into `savedState` when it disposes. That means a bundle from the previous page can end up feeding the new one, probably through the restore logic in the WebView setup. The old WebView is also never destroyed, so it keeps its native resources and maybe running scripts.

My fix is to key `savedState` on `str` as well. Then a new page starts with a null bundle, while a configuration change on the same page still keeps its state. In `onDispose` I will save the state first and then call `webView.destroy()`. The order matters because `saveState` must not run on a destroyed view. Keying the effect already covers both a `str` change and the composable leaving composition, so I need no separate cleanup path. A test should confirm three things: switching `str` loads the new page without old history, the back-navigation behaviour still works within one page, and disposal destroys the view after saving.